After a process restart, the foreground time already accumulated for the current LTV session is lost. The in-memory counter starts at zero, so the saved "ltltvd" total is never read back. Resumed sessions should continue from the stored total so the reported session duration stays accurate.

The doc comment says checkLastSession reloads the stored "ltltvd" total only once totalForegroundSeconds becomes null. But the field starts at 0, and I see nothing here that makes it null. So a fresh process never reads the persisted value, and later additions start from zero. The reload also sits in an else branch, so it is skipped entirely when the session is expired and processLastSession runs.

I'll initialise the field to null so the first checkLastSession loads from prefs. I'll also make the null check a separate if, so it runs after the expired-session path too. storeSessionStart writes 0 to "ltltvd", so it should also set the field to 0. That keeps memory and storage in agreement, and it stops a redundant immediate reload.

I still need to check whether processLastSession calls storeSessionStart, and whether any other code reads totalForegroundSeconds before checkLastSession and assumes it is non-null.

Tests should pin down three cases:
- A new instance with a stored "ltltvd" picks up that value on a non-expired check.
- An expired session still ends with the field set.
- After storeSessionStart, the field is 0.